Many UI callback classes still implement and return function and unit types through short, unclear package names such as G4.Function2, G4.Function0 and t4.Unit, rather than the standard Kotlin types. This makes the code hard to read, and it may not line up with the real runtime types. Point them at the standard Kotlin function and unit types everywhere.

DismissableContent implements Function2 and returns Unit. Both are imported from G4 and t4, and the @Override comment also names G4.Function2. Its invoke casts the first argument to Composer, forces the lowest bit onto the stored changed flags, and re-invokes A1.S_2.h with the captured content, page and dismiss handler. The class itself is fine. Only the types it names point at odd packages, so I only swap imports: kotlin.jvm.functions.Function0 and Function2, plus kotlin.Unit. I also update the @Override comment so it stays honest. The body stays as it is.

Other callback classes in app.navigation, app.order.ui, app.customer.ui and app.kasa.ui need the same swap, including ones that use fully qualified names inline and ones that import from functions and core. A few other imports, such as t4.Pair, probably still need a separate look. A compile of the whole project is the real check. A small test can also confirm that invoke still passes the changed flags with the lowest bit set and returns kotlin.Unit.INSTANCE.